Enum classes such as InjuryOnset build their entries list through a helper named CrashReporter, which is misleading: that call has nothing to do with crash reporting. Readers expect crash-reporting code to log or send errors, so the helper should be named for what it does, which is building enum entries.

Right now InjuryOnset imports helpers.CrashReporter and fills its private static $ENTRIES field with CrashReporter.enumEntries(values()). The helper only wraps the values() array into an EnumEntries. The name is the problem, not the behaviour. Several helper packages have the same pattern (helpers, enumhelpers, util, enumsupport, crashreporting, kg, enums, app.support), so I rename the class per package and leave the method names alone. In InjuryOnset that means the import and the one call site now refer to EnumEntriesKt. The kg package gets KotlinFunctions instead, probably because that class holds more than enum helpers, and MilestoneViewType keeps its entriesOf method.

The entry order, the Parcelable CREATOR with DtoParcelCreator(26), and the name-based parcelling stay exactly as they are. The risk is a call site that still points at the old class name, and that would fail to compile. So I still need to search for every remaining reference, including the files I haven't touched yet. A test should check that getEntries still matches values() in declaration order.